The settings sub-screens (car classes, maximum orders, orders position, volume, orientation) react to every tap on their back arrow and save button. A quick double tap can fire a second save or a second back navigation before the first has finished. These controls should ignore rapid repeat taps. The screens should also get their user manager, audio player and session manager from the application-level component that the core module exposes, instead of the old standalone component holder.

Today CarClassesActivity wires backArrow and saveButton through ResourceUtils.setClickListener, so every touch event reaches CarClassesListener directly. Two taps close together on save can start a second save request, and on the back arrow can pop twice. I could guard each listener with its own flag or timestamp, but the same pattern appears in MaximumOrders, OrdersPosition, VolumeSettings and OrientationSettings. A debounced variant in ResourceUtils, setDebouncedClickListener, fixes all five at two call sites each without touching the listener classes. The adapter's row clicks are not part of this, so I leave them alone. Save's enabled state is a separate guard, and the screens that disable save keep doing so.

In the constructor the presenter's userManager is pulled from AppComponent.instance. I switch that to BaseApplication.appComponent from com.priroza.core.mvp, since the provider now probably lives there. It must be initialised before any activity is constructed, or the constructor throws when it reads userManagerProvider. OrientationSettings also moves from DriverSessionManager.getOrientation to SessionManager.getScreenOrientation. Other callers of the old names still need a look. A test should confirm that a double tap on save triggers exactly one save, that a later tap past the debounce window still works, and that the presenter gets a non-null userManager.